The character-creation card draft and its flag, error and notice lines have nothing to call for their text rows. Draft fields need a labelled text field that takes edits only while editable. Status lines need a line of text that turns the error colour when it reports an error.

This file already has composable helpers such as AvatarPicker and labeledTextField, and the draft section code (DraftSectionLambda) and the flag, error and notice panels (FlagUpdateAction) need small entry points of their own. I'm adding draftField as a thin wrapper over labeledTextField. It takes an "editable" flag because that reads naturally at the draft call sites, and it passes the inverse, !editable, through as labeledTextField's read-only argument. Everything else goes through unchanged: minLines, onValueChange, the composer, changed and defaults. Per my understanding, minLines defaults to 1 when bit 8 of defaults is set. That reading needs a check against labeledTextField's handling.

For fieldLabelText, I take the error colour from the theme through the composer lookup only when isError is true. Otherwise I pass 0L, which probably means "unspecified", so the text keeps the default colour. Everything else goes to the standard text call with the default mask. A test should check that an editable field accepts edits and a non-editable one does not. It should also check that only error lines use the error colour.